The banner fallback helper in BelajarGambar names its activity parameter `wallActivity`, even though any BelajarGambar can be passed in. The name suggests the helper only serves WallActivity, which misleads anyone reading or reusing it. The parameter should carry a neutral name that fits every caller, with no change in behaviour.

BANNER_UNITY_BACKUP_STARTAPP takes a BelajarGambar. When AdsUtils.MODE_BACKUP_ADS is set, it builds a Unity BannerView sized 728 by 70 and adds it to the activity's bannerLayout before calling load(). If the Unity load fails and AdsUtils.ENABLE_STRAP is on, it also adds a StartApp Banner to the same layout. The parameter is called `wallActivity`, but the type is the general BelajarGambar. WallActivity is not a caller: it extends KabinetAds, not BelajarGambar, so the `this@WallActivity` it passes from its AppLovin onAdLoadFailed cannot reach this helper. The old name implies a tie to that screen that the code does not have.

I am renaming it to `activity` and updating every use inside the body: the BannerView constructor, the StartApp Banner constructor, and both bannerLayout.addView calls. I am not changing the parameter type or adding overloads, because the signature is already general and only the name is wrong. Callers pass the argument by position, so they need no edits. I should still check that no caller uses the named-argument form `wallActivity =`. Nothing in the behaviour changes, so a compile check is enough. There is no new logic for a test to cover.